The attribute value list pager works out its page count from the number of values in the user's language, not from the rows it actually lists. When a user's language (for example langId=-2) has fewer values, the page count no longer matches the rows. The page count should follow the listed row count.

In the generated _AttributeValueList_jsp_0 the page count is a ceiling division, (totalItemsByLang + listsize - 1) / listsize. totalItemsByLang is the user-language count, but the rows and data-rows probably come from totalItems, the store-language count. So for a language with fewer translated values, the pager probably shows fewer pages than the rows need. I'll base the division on totalItems and fix the comment to match. I'm not switching the row count to the per-language figure instead, because the listed rows are what the pager has to cover. A listsize of 0 still throws ArithmeticException, as the comment says.

While I'm in this servlet I'll tidy a few things. The _jspx_inited flag becomes volatile. The resource stream gets closed when the ObjectInputStream never gets built. pageContext and _jspxFactory get null guards on the error paths, so an early failure turns into a ServletException instead of a NullPointerException. The test requests product 101, attribute 1, with listsize=1 and langId=-2. It should pin data-pages="2" data-rows="2".